Action and animation helpers such as run, sequence, fadeOut and removeActor are reached through several different utility classes (Utils, Anim, UiUtils, ActionKit) depending on the file. Board effects like the ball-to-target flight should all build their actions through one shared engine entry point, so the helpers are consistent and easier to maintain.

Right now BallToTargetFlight builds its animation through app.util.Utils. It calls run to play the hit sound and shake the target, then sequence to chain a flyTo from app.ui.anim.ActorEffects, that run action, a 0.1-second fadeOut, and removeActor. The ball actor is then given the whole sequence. Other board classes reach the same helpers through Anim, UiUtils or ActionKit. Having this many facades makes it unclear which one is canonical, and probably lets their behaviour drift apart.

I'm pointing every call at app.core.engine.Engine instead. The arguments, the order of the steps and the target positions all stay as they are, so the flight looks and sounds the same. I write the name out in full, as the existing Utils and ActorEffects calls here already do, so this file needs no new import. Effects, BonusTimeWidget, PraiseActor and GameScreen need the same switch. A test should check that the sequence still plays flyTo, then the sound and shake, then the fade, and removes the ball last.